This activity fails to compile because the fragments it configures no longer accept their initial state through a setMStates(...) call. The final-judgment screen should build again, with the proprietary, vehicle-info and remarks fragments receiving the same state objects as before.

Three fragments here receive their initial state through setMStates(...): the proprietary fragment (VehicleNewProprietaryState), infoFragment (VehicleInfoState) and the BossVehicleRemarksFragment (RemarksState). The fragment base class probably now declares mStates as a Kotlin var. Kotlin callers can't invoke the generated setter by name, so these calls no longer resolve. The other screens show the same pattern: CertificationVehicleAuditNotPassedActivity switches to property syntax, getMaxCount()/getPictures() become maxCount/pictures, and Constant.isTakePhote becomes a call.

I'll assign through fragment.mStates = (...). I'll keep the parentheses around the constructor so the arguments and their indentation stay put and the edit stays minimal. I won't add a setter back to the base class, because that would duplicate the property. The state values themselves, such as the ownFlag, vehicleFlag and backup1 comparisons and remark with isRoot = true, stay the same. Any other setMStates call sites in the project still need a look. The main check is that the module compiles. A test could confirm that each fragment exposes the state built from rsp.